The redeem history tab reads the server's -75 reply as if each row carried a gold amount, so it shows an amount such as "-600000" where the server actually sends a status. Users need to see the real status of each redemption, for example "Chờ duyệt", with the time and date read in the right order.

onExchangeList in ServerMessageHandler reads a short count and then three UTF strings per row. Its doc comment names them reward, gold and "date time". The reply actually carries reward, status and "time date". Today the second field is treated as a gold amount, and the MoneyJobsTest history check pins that belief by expecting "-600000" next to "Thẻ Viettel 50.000". I am keeping the wire read as three UTFs, since the field count and types already match. What changes is what each field means and how the history table labels and shows it. That display code probably lives in the UI panel and needs a look so the second column shows a status rather than a formatted number.

The third string's order changes from date-time to time-date. Any code that parses or sorts on it has to be checked, or it should just show the string as it arrives. The test should pin that, after the failed exchange and a tap on HistoryTabButton, the tablePanel shows both the reward text and "Chờ duyệt". The old "-600000" expectation goes.